The UI setup code in MainActivity and across the app's activities, dialogs and fragments still puts an explicit cast on every view lookup by ID. These casts are redundant now that view lookups are generic. They clutter the code and trigger "redundant cast" lint warnings. I want these lookups cleaned up throughout the codebase so they read plainly. The fields and locals keep their declared types and behave exactly as before.

In MainActivity's setup, each UI field is filled by calling findViewById and casting the result. The fields are mFlBelowTitle, mIvTitle, mBtnNewGame, mBtnConnection, mTvConnectionState and the rest, and the casts go to FrameLayout, ImageView, Button or TextView. findViewById is generic in the return type, so the target type can be inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in the help fragments, CustomDialog, CountryDialog, OnlineFeaturesDialog, MatchResultDialog, GameModeDialog, LoadingFragment, and the UserConfigDialog row holder. That includes lookups made on getView() and on convertView. Some of these spots already assign without a cast, for example mPbSpinner and mLayoutRoot, so dropping the rest makes the code consistent.

I'm removing the casts rather than changing how views are bound. Moving to view binding or another lookup mechanism would be a much larger change, and this one is purely cosmetic. Each assignment keeps its declared target type, so inference picks the right type parameter. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as before. One thing to check: any call whose result isn't assigned to a typed variable, such as one passed straight into a method, would lose its inferred type. So I only touch plain assignments. The listener wiring after the lookups stays as it is.

No new behaviour needs testing. A clean compile plus the existing screens opening normally is enough to confirm nothing regressed.